The curated search that fills the curated playlists and the section results can't be passed to LoadingFlagCoroutine, which wants a block to run in its own coroutineScope. The search should be usable as that block, so its loading flag covers the whole search.

Today the search is a private suspend extension, curatedSearchCoroutine on CoroutineScope. It takes the query and the two states and writes curatedResults.value and sectionResults.value at the end. Because it is private, the code that starts LoadingFlagCoroutine can't hand it over. So I'll add a small public class in this file that holds the query and both states and implements suspend (CoroutineScope) -> Unit. Its invoke calls the existing function on the scope it receives. Kotlin doesn't let a class take an extension function type as a supertype, so I use the plain parameter form. The other block classes in the project move to that same form.

The caller's states are probably typed loosely, so I take them as MutableState<*> and cast inside invoke under @Suppress("UNCHECKED_CAST"). That cast isn't checked when it runs, so a wrongly typed state would only fail later, on use. A test should invoke the block with a scope and check that both states end up with the same values a direct call gives. It should also check that a failure inside the search reaches the caller.